The R-1000 taxpayer event writes a wrong value in indSitPJ. The legal-entity situation is a related object, so the tag gets the object's string form instead of the layout code (0 normal, 1 extinction, 2 merger, 3 split, 4 incorporation). The XML should carry the numeric code, with 0 when no situation is known, so the authority accepts the event.

Right now the infoCadastro block adds r.getSituacaoPessoaJuridica() straight into the string, falling back to 0 only when it is null. getSituacaoPessoaJuridica() returns an entity rather than a number, so the concatenation probably calls its toString and puts something other than a layout code inside indSitPJ. The situation rows are keyed by their layout code, so the identificador of that entity is the value the tag needs. I'll read getIdentificador() and fall back to 0 when either the relation or its identificador is null. That keeps the current default for records without a situation, and it also covers an attached entity that has no key yet.

I'd rather not keep a separate mapping from description to code. The table's key already is the code, and I'll add a comment that says so. A test should pin down three cases: indSitPJ is 0 when the situation is null, 0 when its identificador is null, and the exact code (for example 3) when one is set. It should also check that classTrib, contato and idePeriodo come out unchanged.